Course sheets that are already online cannot be modified or deleted from the subject screen. Only sheets that exist solely on the device show edit and delete rights. Telratro administrators and the subject's main or assistant teacher should be able to edit and delete online sheets too, and they should also get the "add sub-domains and questions" permission on them. When such a sheet is deleted, it must also be removed from the server, and the list must reload. Local sheets that were added or modified should also be sent to the server when the list is fetched.

Right now the rights in the sheet list depend only on idOnLine. aideRight, which allows modify and delete, is set only when idOnLine is "0", empty or "null", so the sheet has never been published. aideLeft is then given inside that branch to the administrator (IS_TELRATRO_ADMIN[2]) or to the titular or assistant teacher, matched by email. Once a sheet is online, nobody gets either right, even its teacher. I will widen the outer condition so the privileged users also pass it for online sheets. The inner check stays as it is, so aideLeft follows. Ordinary users keep their rights on local sheets only.

Deleting is the harder part. The delete handler only calls SavItemsController.savItems_2 with the action and a trailing true. That removes the row locally but tells the server nothing. On the next fetch an online sheet would probably just come back. For an online deletion I pass false in that last argument instead of true. What that flag does exactly still needs a look; I expect it to trigger the usual screen refresh, and I don't want that to race the network call. Then I dismiss the dialog and send the deleted row to the server through getListFicheCours. It already posts to the server, and it receives the remaining sheets, which it stores, so I don't need a second request path. Local deletions stay exactly as they are.

getListFicheCours needs to know why it is being called, so it gets a typeReqAdd argument. In getParams I add a loop over ficheCoursList, bounded by its "nbrData" entry. For each row it posts tbl_rowValue_add[row][col-1] for every column from index 1, skipping column 0 (probably the local id). It also posts typeReqAdd[row] and typeReqCheck[row] set to "ByLabel". For a deletion I build a one-row map with nbrData "1" and each value keyed as label plus "_0", the same shape the list uses. The normal fetch from the startup path now passes "insert", so it also pushes the local sheets from chapitreList. That is intended. The server-side script still needs checking to confirm it reads these arrays that way.

After the response, a deletion finishes and restarts the activity from its own intent. This matches the refresh after a local save. An insert keeps calling showFicheOffLine. The error branch does the same, so a failed deletion never leaves a stale dialog behind.

There are edge cases I have to keep in mind. Integer.parseInt on ficheCoursList.get("nbrData") will throw if the key is missing. chapitreList must always carry it, so I need to check how it is filled when there are no local sheets. The cast to MatiereTelratroActivity in the delete handler depends on the handler only ever being given this activity. The local row is deleted before the server request. If the connection fails, the server copy survives and will probably be fetched again on reload, which at least keeps both sides consistent. The action comparison is exact, so only "delete" triggers the online path.

Tests should confirm four things. First, an administrator, titular or assistant sees the modify/delete controls and aideLeft on a sheet with a real idOnLine, while other users do not. Second, deleting an online sheet posts one row with typeReqAdd "delete" and the right column values, and the activity restarts. Third, deleting a local sheet makes no server call. Fourth, the initial fetch posts one row per local sheet with typeReqAdd "insert".